The scroll listener that moves the header by changing the target's top padding no longer fits the padding target and the animator helper it relies on. Both now work with float padding values, so the listener must give them floats to keep the header padding animation working.

The listener works out fromTopPadding and toTopPadding as whole numbers. When padding grows it assigns the new value straight away through the topPadding property, and when it shrinks it builds an animator for "topPadding" over half of animationDuration. The target's padding setter now takes a Float and is called as setTopPadding, and the helper's withValues expects floats, probably so the property is driven as a float. So I convert toTopPadding with toFloat() when padding grows, and both values when it shrinks. Converting at the call site is simpler than changing how the paddings are computed, and whole-number padding loses nothing as a float. I also pass target and the "topPadding" name to ObjectAnimatorBuilder by position, because named arguments probably no longer match how that builder is declared.

The property name string has to match a setter the animator can find by reflection, so I still need to check that setTopPadding(Float) exists on the target and is public. The smoothScrollToPosition(0) branch stays as it is. A test should check two cases. When padding increases, the target gets the new value at once. When it decreases, an animator from the old float value to the new one is started with half the duration.